The analytics categories screen no longer builds against the current shared code. The savings view model's category-loading call, the graph model's colour field, the price formatting helper's currency argument, the graph view's adapter (now nullable) and the year-list callback type have all changed, and the fragment still uses the old forms. Please bring the fragment in line with those APIs and move its large inline flow collectors, year-click callback and response observer into the handler classes the project already provides. The screen's loading, empty-state, year-selection and rendering behaviour must stay the same.

Today the fragment launches five coroutines on the view lifecycle. They collect isCategoriesLoading, isYearsEmpty, isCategoriesEmpty, homeCategoryListFromJson and loginUserId. The loading collector starts the shimmer on the first true value and sets isApiCallFirstTime. On a later true value it stops and hides the shimmer. On false it hides loading and the views, takes savingsResponse.value and calls prepareCategoriesData. The years collector fills yearsList once, while it is still empty. If the per-year loop yields entries, it rebuilds the list from the first user's years field using !!, runs fillMissingYears and selects the last year. The empty collector shows the no-data view, or rebuilds the categories. The last two collectors copy values into fields. The year callback is an anonymous RvCallback, and observer is an inline Observer that marks categories loaded and not loading, then re-renders.

The immediate problem is compilation. The fragment calls savingsViewModel.getUserCategories(currentYear, isFamilyData = ...). It passes categoryColor to the graph model and currency to getPriceWithUnit. It dereferences the graph adapter as non-null. It returns an RvCallback where a ClickListener is now expected. Each of these has to follow the current signature: getUserCategoriesSaving(), color2, unit, adapter?. and ClickListener.

I route the lifecycle launches, the year-click handler and the observer through the existing handler classes that take the fragment. I do this instead of patching each lambda in place, because those classes already exist and are meant to hold this logic. The alternative, keeping the lambdas and only fixing call sites, would leave two copies of the same behaviour to drift apart. One point needs care: there are four launch blocks in place of five collectors. I need to check that together they still cover all five flows. The two simple field-copy collectors could plausibly share a block, but I won't assume it. I also need to check that the fragment state those classes touch is reachable from outside the fragment. That state includes isApiCallFirstTime, yearsList, savingApiResponse, homeCategoriesList, loginUserId, categoryYearAdapter, and hideLoading, hideViews, showNoData and prepareCategoriesData. The observer class lives in a package whose name is unclear for this feature, so I'll confirm it is the intended one.

Dropping the arguments to the load call means the view model must now know the selected year and the family flag on its own. Before this, currentYear and isFamilyData were computed right there in the fragment. That needs a look in the view model. Otherwise, switching between personal and family data could silently load the wrong set. The nullable adapter means a missing adapter now skips the colour, unit and list update rather than crashing. setUnit is still called either way.

The edge cases to preserve are the ones in the current lambdas. These are the first-load-only shimmer, the fill-only-when-empty year list with the last year selected, and the no-data path hiding views. The observer must also set isCategoriesDataLoaded to true and isCategoriesDataLoading to false before rendering. The handlers need the same ordering, because collectLatest cancels a block that is still running when a new value arrives.

Tests should pin down several things. A true then false loading sequence shows the shimmer once and then renders the current response. An empty categories signal shows the no-data view. A non-empty years signal after the list is filled leaves the selection untouched. A year click notifies the adapter and rebuilds the categories. Delivering a response to observer flips both view model flags and renders. Finally, the load triggered from the fragment fetches data for the selected year and the family flag.